The workflow engine refuses to run automations of type CALL_DATABASE_PROCEDURE. Reaching one fails the request, so any workflow that logs, notifies or updates side tables through a stored procedure cannot be started or completed. We want such an automation to call its procedure in the data location. Each declared argument should get the value of its SemQL expression evaluated on the instance's record, and the workflow should then go on to the next step. This must also work inside a branch of a parallel block. The end-to-end workflow test should prove the procedure actually ran with the right value.

Today the runner's automate method handles only SET_WORKFLOW_METADATA. Every other automation type throws a WorkflowEngineException saying the engine does not run it, and the class comment lists database procedure calls among the unsupported kinds. The definition model already carries databaseProcedureName and databaseProcedureArguments, each argument being a name and an expression. So the gap is purely in the engine: nothing evaluates the arguments or issues the call.

The engine already evaluates SemQL expressions on the instance's record for metadata changes through valuesOnRecord. I'll reuse it for the argument expressions and get back a map keyed by expression. For the call itself I'll build the statement as the procedure name followed by a parenthesised list of named parameters, one ":name" per argument, and bind each name to its evaluated value. Concatenating literal values would be worse: the values come from record data, and the executor's named binding already handles typing. The call has to run in the data location's transaction so it commits or rolls back together with the step rows. The project has a StoredProcedureExecutorFactory for this, so WorkflowStore gets a procedureExecutor(dataLocationName) that builds an executor from the data location's data source provider. That is better than hand-rolling JDBC calls in the runner. After the call, automate returns nextTaskAssignee unchanged, the same as the metadata path. Submit, delete and e-mail automations still fail, and the class comment needs updating to say that.

Putting the automation inside a parallel branch brings up two things. First, branches can now reach BranchEndEvent in separate requests after doing real work. Two concurrent completions could each read the set of ended branches before the other's insert and both miss that the block is done. So I'll lock the block's step row with an update that bumps REVISION_ID before reading the ended branches. That makes branch ends for one block run one at a time. Second, the history of a user task currently includes every step with a lower sequence counter, including steps from sibling branches. A Log automation in the Finance branch would then show up in LegalReview's history. I'll restrict that history to top-level steps plus those in the task's own block and branch.

The test helper branch currently takes exactly one UserTask. I'll make it take a vararg of steps, point the BranchStartEvent at the first one, and then append the steps and the BranchEndEvent. The Triage definition's Finance branch becomes a Log automation calling WF_LOG with argument N bound to CustomerName, then FinanceCheck. The doc comment above triage() changes to match.

In the order-4 test I'll first create a WF_CALLS table in the data location, grant insert to the data location user, and create WF_LOG as an SQL procedure that inserts its argument. Right after start, before any task is completed, I'll assert that WF_CALLS holds exactly "ACME". That pins down three things: the call happens while the branch is being entered, the argument is evaluated on the record, and it runs once, not once per branch. The rest of the test still completes both user tasks and checks that the instance reaches its end, which confirms the branch that starts with an automation still ends properly.

Edge cases: a procedure with no arguments yields "NAME()", which should be valid for the executor but probably deserves a look. The argument names are used directly as bind names, so they must be valid identifiers. If an expression evaluates to null, it is bound as null.